Several handlers and locals in GameScreen are named for something other than what they do, which makes the screen code hard to follow and easy to break. The preview screen's paint and input methods are called splash and help, the promo screen's input handler is called exit, and the shared back-button handler is called start. Locals called finished and areFinished really hold the touched cell index and an "unsolved" flag. I'd like these names to match their behaviour, with GameCanvas's key dispatch kept in step, and no change to how the game behaves.

Today the paint switch sends screen 13 to paintSplash, which draws game.puzzleImage centred on the screen. The input switch sends screen 13 to handleHelpEvent, whose own doc comment calls it the preview screen's back button. Screen 7 goes to handleExitEvent, whose comment describes a skip box in the bottom-right corner and a selection value of 1 or 2. GameCanvas also opens a store URL on keyCode -6 for that state, so it is a promo screen rather than an exit. States 3, 5 and 11 share handleStartEvent, which probably acts as a back handler for those screens. None of these names tells a reader which screen they belong to, so I want to rename them paintPreview, handlePreviewEvent, handlePromoEvent and handleBackEvent.

The locals have the same problem. In the wall-selection handler and in the grid handler, finished starts at -1 and takes the row-major offset of the first cell that hitTest matches. It is the touched cell, and nothing is finished. The long tile-move block then indexes tileOrder by it in every direction check, and the move counter goes up only when tileOrder[finished] has become the empty tile. In the drawing loop, areFinished is set true when any tileOrder[offset] differs from offset. The code already carries a comment warning that the name means the opposite. The result screen is entered when areFinished==false.

I could have kept the names and added more comments, but the existing apology comment shows that doesn't help much. I could also have flipped the flag to a positive "solved" meaning. That would mean inverting the initial value, the assignment and the test, which adds real logic edits to what should be a pure rename. Calling it unsolved keeps every condition exactly as it is, so the warning comment can simply go. For the index I use touched, which matches the existing "Finds the touched slot" comment and the "move the touched tile" comment. I'll reword the first so it no longer mentions the old name. The Exit screen doc comment becomes Promo screen. I'm deliberately not touching the screen numbers or the conditions inside these handlers.

Because these handlers are called from outside the class, GameCanvas's key path has to change at the same time. It calls handleStartEvent for states 3, 5 and 11, handleExitEvent for state 7 and handleHelpEvent for state 13, all with type 4. Those three calls move to the new names. Any other caller of the old names still needs a search before I finish. The compiler will catch anything missed, since the old names will no longer exist.

The edge cases are the ones where a careless rename could change behaviour. Every occurrence of finished inside the four direction branches has to be renamed together, including the wrap guards touched%game.gridSize and the bounds gridSize*gridSize-2 and gridSize*gridSize-1-gridSize. The loop conditions touched==-1 still have to stop the loops at the first hit. The best-score update after solving must still run only when no tile is out of place.

A test should pin down that behaviour is unchanged. Tapping a tile next to the gap should swap it in and bump moveCount by one, and tapping a non-adjacent tile should leave moveCount unchanged. A row-edge tile must not wrap into the previous or next row. A solved tileOrder should switch ScreenState.current to 2. On the key side, state 13's back key, state 7's keys and the back handling for states 3, 5 and 11 should reach the same screens as before.